The cost-price listener in the chart manager factory stores the formatted cost price in a one-letter local, `c`. That makes the highlight check hard to read. It is part of a wider cleanup of unclear and misspelled names across the chart screens. Readable names are wanted, with no change in behaviour.

Today `onCostPriceChange` formats the incoming float with `fragment.costPriceFormat` into a local called `c`. It compares that local with the current text of `txvTopCostPr`. Only when they differ does it write the new text and call `fragment.beginYellowHighlight()`, so the highlight starts only when the displayed value actually changes. The logic is fine. The name `c` says nothing, and the nearby comment has to carry the meaning on its own.

I'll rename the local to `formattedCostPrice` and leave the comparison, the assignment and the highlight call exactly as they are. A broader refactor is possible, such as caching the `findViewById` result, but it would change more than a naming cleanup should, so I'll leave it alone. Because the local never escapes `onCostPriceChange`, nothing else in the codebase depends on its name. No new test is needed. Existing behaviour should still hold: an unchanged formatted value triggers no highlight, and a changed value updates the text and highlights once.